The MyPlus content home screen is hard to read and maintain. Its category tables, settings entries, dialog titles and screen titles refer to strings and drawables by raw integer ids instead of named resources. Its row-building code uses unclear short type names for the adapter, the header and the row instead of the Leanback widget types it works with. Event registration goes through a project-specific bus wrapper. The screen should read in terms of named resources, the Leanback widgets and the standard event bus, and behave the same as today. The sibling movie and entertainment fragments should read the same way.

The fragment extends BaseRowsFragment and builds two kinds of content. createCateAdapter fills a category column from one of three static tables, chosen by type: 22, 20 or 25. Each table row pairs a name string id with an icon drawable id. addHomeSetting appends a "back to home" entry and a support entry. createRowsItem turns each MovieHomeModel.Movie into a row with a header whose id is index + 1, the title, and an adapter of MovieModel items. All of these ids are written as bare integers such as 2131362107 and 2130837651. The row types appear only as bd, cd and cm, and events go through AppEventBus.getInstance().

The trouble is that nothing in this file says what those numbers or short names mean. A bare integer is tied to one build of the generated resource table. If a resource is added or renamed, the value can shift and silently point at the wrong string or icon, and a reader cannot tell which label a category shows. The usage makes the short types fairly clear. bd is built with a presenter and takes add, so it is an ArrayObjectAdapter. cd takes an id and a title, so it is a HeaderItem. cm takes a header and an adapter, so it is a ListRow. I will name them that way. The sibling MovieCateFragment and MyPlusCateFragment use the same three types and the same naming, which supports the mapping.

For the resources I will match each integer to its R entry. The shared ids must resolve consistently across every table: 2131362107 is R.string.cate_phim_le, 2131361994 is R.string.movie_cate_free, 2130837651 is R.drawable.cate_p_le, and so on. The icon 2130837650 appears twice in the type-20 table, for "watching now" and for "watched". Both must stay R.drawable.cate_uc so the two entries keep sharing one drawable. The title ids for types 20, 22 and 25 become R.string.myplus_fim_plus, myplus_fafilm and myplus_danet. MovieCateFragment uses the same three names for its CateModel entries, so the two screens label these providers alike. The failure dialog title becomes R.string.notification, and the settings entries become back_to_home/ic_home and content_support/ic_support. The import of vn.brivinia.mytv.R has to be added.

For events I could keep the wrapper. Switching to EventBus.getDefault() for register and unregister is cleaner, and MovieCateFragment and MyPlusCateFragment make the same move away from their own wrappers. This probably only works if every poster and every subscriber goes through the default bus. The other changed files suggest the wrappers are being retired everywhere, but I still need to confirm that whatever posts to this fragment uses EventBus.getDefault() and not a leftover instance.

Other things must change with this. BaseRowsFragment's abstract signatures for addHomeSetting, createCateAdapter and createRowsItem have to use ArrayObjectAdapter and List<ListRow>, or these overrides will not compile. That file needs a look. The presenters passed in, CatePresenter and MoviePresenter, must be Leanback Presenter subclasses for the constructors to accept them. The unnamed.ApiClient and ApiCallback imports stay as they are.

A test should pin down that nothing visible changes. For each type, the category adapter should hold the same names and icons in the same order as today: three entries for 22, five for 20, three for 25. The settings entries should still be home, then support. Rows should keep header ids starting at 1 in movie order, and the screen titles per type should be unchanged. A further check should show that registerEvent followed by unRegisterEvent leaves the fragment unsubscribed from the default bus.